The featured binder has fallen out of step with the code it depends on. It still calls the string helper and the timing helper by their old names. It also reads ranking card views and ranking item fields under names that no longer match the card binding and the ranking data model. The binder should follow the current names so that it builds again. Its behaviour must not change: section labels, timing records, the ranking card text, the bind key and the poster load should all work exactly as they do today.

In the section-bind cases, kinds 0, 1, 2 and 4 wrap their bind in ScrollTracker.instance.timeCall under "section_bind". Each one builds a label from the item count with StringBuilderUtils.build and passes a DeferredAction5 whose trailing number picks the branch: 1, 11, 19 and 22. The topic header inflation records its timing in a finally block through HashUtils.recordTiming with "topic_header_inflate" and "miss". The ranking card path reads views off an OpenIdProvider binding: iconView, root, rankView, titleView, subtitleView and cardLayout. It also reads title, gameId and iconUrl from the ranking data.

Those names no longer line up with what the binder calls. RankingCardViewHolder.bindFallback already treats the binding's root LinearLayout as `clients`, so the old `root` access here is stale. The same probably holds for the other view fields and for the helper and data field names. The binder is the part that has to move.

My plan is a straight rename at each call site, not a rework of the logic. The helper calls become StringBuilderUtils.joinNumber and HashUtils.recordElapsed, with the same arguments in the same order. I should still check that joinNumber takes the count first and the prefix second, as build did, so the labels come out the same. On the binding, the icon becomes eventSink, the root becomes clients, the rank text becomes eventView, the title becomes stateView, the subtitle becomes eventFlow and the card layout becomes stateFlow. These names say little about the views behind them, and "eventSink" for an ImageView is unclear. So I'll check each one against the layout before I rely on it, because a swapped TextView would still compile and put the title in the subtitle slot. On the data side, the title is now gameTitle, the id in the key is catalogId, and the poster check reads coverUrl. I'm not renaming things to match the binding or data types inside the binder itself, because the call sites should simply follow the owning classes.

The bind key deserves care. The comment describes "rank:3:1234" built from rank and gameId. If catalogId is the same identifier under a new name, the key keeps its format and the poster load keeps matching holder.boundKey. If it isn't the same identifier, the stale-load check still works but the meaning shifts, so I want to confirm this before I touch it. The empty-URL branch must stay as it is, with a length greater than zero deciding between posting PosterLoadTask and falling to the else branch. The unbind path clears the Glide request on the icon. It has to use the same eventSink field as the bind, or recycled holders could show an image from their previous item. The typeface block sets the number typeface on eventView, calls ViewFocusFinder.prepareView on eventSink, and is still guarded by typefaceApplied.

Beyond this file, every other user of the renamed binding fields, helpers and data fields needs the same update. PosterLoadTask is likely among them, since RankingCardViewHolder already uses `clients`, and a project-wide search should find the rest.

A test should bind a ranking item and check several things. The rank text should be the rank as a string. Title and subtitle should land in their proper views. boundKey should be "rank:" plus the rank plus ":" plus catalogId. A non-empty coverUrl should set the placeholder and post a load, while an empty one should not post a load. For sections, the timeCall labels should read "category shortcuts=", "gameTopics items=", "phoneControl games=" and "ranking items=" followed by the count, paired with branch numbers 1, 11, 19 and 22.